The data classes in app.data, such as RequestPurchaseDraft, check their arguments and compare their fields through q2.i_2, a helper whose name says nothing. A reader has to look up what i_2.e and i_2.a do before the null checks and equality code in the constructor, the copy path and equals make sense. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, named as such, so the classes read plainly. Behaviour should stay the same: the same arguments are rejected and the same objects compare equal.

RequestPurchaseDraft uses q2.i_2 in three places. The constructor calls i_2.e on line, quantity and price to reject nulls, with the parameter name as the second argument. The copy helper repeats those three checks before it builds a new draft. In equals, i_2.a compares line, quantity and price, and included is compared directly with !=. From how they are used, e acts as a non-null parameter check and a acts as null-aware equality. Nothing in the name says so, and that is the whole problem: the class works but is hard to read.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of i_2.e and i_2.a, with the same arguments and the same name strings. I could wrap i_2 in a local helper or write explicit null checks and Objects.equals. Intrinsics is better because it is the standard Kotlin runtime API for these two jobs, and the same swap is being made in the sibling classes: BatchReportInput, WarehouseCreateLine, SalesTodoCounts, ShipmentNoticeInput, SalesProductionLine, CustomerOption and the PostReport serializers. I only change which helper is called. Which fields get checked stays as it is, including in classes where some fields skip the check. Once the i_2 references are gone, the q2.i_2 import comes out. The other imports, A1.l_2 and cn.jpush.android.ab.e_2, stay.

The risk is that Intrinsics behaves differently from i_2. Before I rely on the swap, I still need to confirm that i_2.e throws on null and that i_2.a is null-safe equals. Tests should show that a null line, quantity or price is still rejected, both in the constructor and in the copy path. They should also show that equals is true for drafts with the same field values and false when any one of line, included, quantity or price differs.